Three problems in the vehicle session thread need fixing. When the car reports accessory ignition, the session still records that it is not in accessory mode, so anything reading that state gets the wrong answer. The verify-key step of pairing always uses a fixed default PIN, ignoring the hashed PIN already stored for that vehicle, so vehicles with a saved PIN cannot be handled correctly. The pending message queue is read and emptied by the polling loop without coordinating with other threads, which risks lost or corrupted messages.

Today the ignition branch accepts the OFF, ON and ACC status strings and then unconditionally sets `accessoryMode` to false. That is wrong for the ACC case. The fix is to set `accessoryMode` to whether the status equals the ACC string, so OFF and ON still give false. The branch keeps the same three-way check and the same intent extras. A test should feed each of the three statuses and check the flag.

In `AUTH_VERIFY_KEY`, `pin` is hard-coded to "000". I want it to come from `vehicleStore.getHashedPin(bluetoothAddress)`, falling back to "000" only when nothing is stored, so first-time vehicles behave as before. I still need to check that `bluetoothAddress` is set at this point and that the stored value has the format the following hashing step expects. Tests should cover both a stored PIN and a missing one.

The polling loop calls `peek` and `remove` on `pendingMessages` with no locking. Enqueuing probably happens on other threads. Making the whole queue type concurrent would be another option, but wrapping each access in `synchronized (this)` is a smaller change to this loop. For that to work, every producer must lock the same monitor, so I need to look at all the places that add to `pendingMessages` and make them match. The peek and the remove are in separate blocks. That is acceptable only if this loop is the only consumer, which I should confirm. A test could enqueue messages from several threads while the loop drains them and check that none are dropped or processed twice.